In the options menu setup of WorkUpdateWebActivity, onCreateOptionsMenu stores the show-as-action mode for the cancel menu item in a local variable that is used only once. The extra variable adds noise. The code should say the same thing more directly, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu inflates menu_carselect and looks up action_cancelview. It puts MenuItem.SHOW_AS_ACTION_ALWAYS into a local int named show, and the only use of show is the next call, to MenuItemCompat.setShowAsAction. After that the method gets the item's action view as a Button and sets the title to "キャンセル". The local gives the constant no clearer name and is never reused, so it only costs a line.

I'll pass the constant straight into setShowAsAction. That is simpler than keeping a named variable or moving the value into a field. Nothing else in this method, and nothing else in the file, uses show, so nothing else needs to change. Behaviour stays the same: the item still always shows as an action, and the action view and title handling are unchanged. This is a readability cleanup, so the existing build and a quick check that the cancel button still appears in the action bar are enough. No new test is needed.